Two Prestadores UI tests each carry their own private recursive search for "the component right after a label with this text". One finds a combo and one finds a text field. The duplication should go: tests should be able to find any labelled component of a given type through the shared Dialogs test helpers.

Today PrestadoresJobsTest has a private combo(Container, String) and PrestadoresWindowTest has nameField(Container), which is fixed to "Designação". Both walk getComponents() recursively, look for a JLabel with matching text, and take the next sibling. They differ in safety. combo checks i + 1 < children.length and the sibling's type. nameField casts blindly, so it can throw ArrayIndexOutOfBounds or ClassCastException. Dialogs already collects finders like button, select and onEventThread, so a generic one belongs there.

I'll add a static generic method taking the container, a Class<T> and the label text. It uses type.isInstance for the check and type.cast for the result. It keeps the bounds and type guards from combo, so a label that is last in its container, or is followed by something else, just keeps the search going and does not throw. If nothing matches, it returns null. Both tests then call it statically imported, and their now-unused Container and JLabel imports go away, along with Component in PrestadoresJobsTest. The existing assertions on the combo's "PELVEREX" selection and the name field remain the check.